The forgot-password click handling compares the password row's visibility against the bare numbers 8 and 0. A comment has to explain that these mean gone and visible. This is hard to read and easy to get wrong. The same habit shows up in other view code. The checks should read as named visibility states, so the intent is plain without a comment. Behaviour should not change at all.

In the forgot-password case of the click listener, the code picks the stage from activity.passwordLayout.getVisibility(). A value of 8 means the password field is hidden, so the handler requests the reset e-mail. A value of 0 means the field is shown and a password is entered, so it submits the new password. Both branches also need validateEmail to pass. The comment above the case exists mostly to translate 8 and 0 into GONE and VISIBLE. That is a sign the literals should simply be the View constants. Using View.GONE and View.VISIBLE gives exactly the same values, so the branching stays identical. The INVISIBLE state still matches neither branch, and a failed email validation still does nothing. I'll keep that part of the comment and drop the part about numeric meaning.

Other view code uses the same pattern, such as the minimal time bar visibility toggle and the pause-alpha tag, so I'll replace those literals the same way for consistency. There is no new logic here, so a test would only need to confirm that all three visibility states still choose the same path: the reset request when the row is gone, the submit when it is visible, and nothing when it is invisible.